The ad loader classes take parameters named only `str` (and `pl`), so it is hard to tell which string is the placement and which is the scene passed to `requestAd`. The abstract `requestAd` even names its argument `placementId`, the same name as the inherited field. The parameters should carry meaningful names, with no change in behaviour.

In `InfoLogger`, the constructor takes `str` and forwards it to the `AdLoader2` constructor as the placement id. `requestAd(str)` calls `AnalyticsReporter.reportShouldShow(placementId, str, 1)`, where `placementId` is the inherited field and `str` is whatever the caller identifies the request by. In the base class the abstract `requestAd` names its parameter `placementId`. That clashes with the field and suggests the wrong meaning. Readers can easily mix up the two string arguments to `reportShouldShow`.

I am renaming the constructor parameter to `placementId` and the `requestAd` parameter to `sceneId`. I am doing the same in the sibling loaders (`InterstitialAdSlot`, `RewardedAdSlot`, `DefaultBannerAd`, `DebugLogger`) and in the abstract declaration. Renaming the constructor parameter to `placementId` shadows the field inside the constructor only. That is harmless, because it is just passed to `super`. In `requestAd`, the bare `placementId` still refers to the field, since the parameter is now `sceneId`. I need to check that this still resolves to the field after the rename. Because the base class is Kotlin, I should also check whether any callers pass `requestAd` arguments by name, since the rename would break them. Each loader keeps its fixed format code. Nothing observable changes, so existing tests on the reported arguments should pass unchanged.